The turn steps all talk to the board through different collaborators and field names. One step uses `context.gridNode`, another `context.grid`, another `context.elementGrid`, and each names its phase field on the board differently. Because of this, the steps don't agree on how the board is queried or on which phase the turn is in. The covering-producer step should use the same board access and phase reporting as the rest, so the chain behaves the same way throughout.

Today `CoveringProducerStep` reaches into `context.gridNode`. It uses `getNeighbors` in `pickCoverTarget`, `isEmptyCell` to filter candidates, and `getAllElements` in `collectCoverable`. When its delayed action fires, it writes `board.currentStepOrder = order` and then calls `next.proceed(params)`. Its siblings are being moved onto a single `context.boardService` (`findNeighbors`, `isMovable`, `getAllElements`) and a single `board.phase` field. If this step stays as it is, it would record its order in a field nobody reads and depend on a grid object that is going away. So I switch it to the same calls rather than keeping a local adapter. One shared board service is the point of the change.

The semantic risk is `isEmptyCell` becoming `isMovable`. Those names don't obviously mean the same thing. I need to check that `isMovable` rejects the cells `isEmptyCell` rejected, or cover targets could shift. `FrozenProducerPhase` makes the same swap from `isFree`, so any difference is consistent across producers. The rest stays as is: the 1f delay, the six-slot candidate list, and the `hasTaken` bookkeeping. A test should check two things. First, two adjacent producers never claim the same neighbour. Second, after the delay `board.phase` equals the step's order before the chain continues.